The image loader still imports the application class from the legacy package and logs failures through the old legacy `Logger`. Both have moved in the project: the application class now lives in `app.resources`, and exception reporting now goes through `ErrorReporter`. The loader needs to build and report errors against these new locations.

`PicassoImageLoader` gets the shared Picasso instance through `TrackerApplication.getInstance().picasso`. It reports failures in two places: while building a request, where it returns `Observable.empty()`, and while cancelling a target, where it also removes the target from `targets`. Both currently call `Logger.logException`. This is one piece of a broader relocation. Other files are already switching `TrackerApplication` to `app.resources` and `Logger` to `ErrorReporter`, so the old imports here will probably stop resolving.

I'll keep the fix to the imports and the two call sites. I won't restructure how the loader reaches Picasso or reports errors, because the behaviour should stay identical. A build error turns into an empty stream, and a cancel failure is swallowed after being reported. I still need to check that `ErrorReporter.logException` accepts a `Throwable` and keeps the old reporting semantics. The `CircleTransformation` and `LegacyImageLoader` imports remain in the legacy utils package unchanged. A test should confirm that a throwing request builder still emits an empty observable and reports the error through `ErrorReporter`.